The fifty-tones review screen no longer builds. Its fragment still uses the old names: the base fragment's view-setup hook, the review view contract's callbacks, and the progress-ring chart library's single-letter builder and view methods. Since the base fragment, the contract and the chart library now use descriptive names, none of those overrides or calls resolve. The fragment should compile against them again and behave exactly as before: the same review and learned rings and animations, the same practice, clear and failure handling, and the same loading-popup behaviour.

Right now every callback in the fragment carries @Override under its old name: updateData, openErrorPractice, onPracticeTypesLoaded, onLoadFailed, onClearSuccess, onTipShown, onUserPracticeLoaded, onNoData, onRequestFailed and onUserPracticeUpdated. The view-setup hook is still initViews(View). The presenter alongside now calls view.setupPages on a successful user-practice-number load and view.showWarning on failure, and it calls showPracticeTypes for the type list. So the contract has moved to names like setupPages, showWordPractice, showPracticeTypes, showWarning, showReviewData, showTip, showUserPractice, onDataEmpty, showNotice and showUserPracticeResult. Each old @Override now points at a method that no longer exists, and the build fails.

The fix is to rename each override to its contract counterpart one by one and leave each body alone. updateData becomes setupPages and still stores the bean and calls updateReviewUi. openErrorPractice becomes showWordPractice. onRequestFailed becomes showNotice. onClearSuccess becomes showReviewData, which keeps the "清除成功" toast and the local refresh. The empty stubs only get new names. I could drop the @Override annotations or add adapter methods that forward the old names to the new ones, but that would hide later drift between the fragment and the contract. Keeping @Override on the new names makes the compiler check the match. initViews(View) becomes initView(View) to match the base fragment's hook, and it keeps the FiftyReviewActivity cast.

The chart code is the larger part. SeriesItem.Builder and DecoEvent.Builder, along with the two ring views sbFinish and sbFinish1, are all driven through one-letter methods such as a and b. I have to map each call by what it does, not by its letter, because the same letter means different things. a(0, 100, x) is the range. a(dp) is the line width. a(false) is initial visibility. A bare a() is build. On the ring view, a(item) adds a series and b(event) adds an event. On the event builder, a(Long) is the delay when it follows a show event and b(Long) is the duration. For value events, a(int) is the index and a(Long) is the delay. The final a(360, 180) on the ring view configures the angles. Each value has to carry over unchanged: 13dp and 2dp widths, the #dcedff full-range background series that starts hidden, show events with a 100 ms delay and 500 ms duration, learn events delayed 500 ms and the review event delayed 1000 ms.

Ordering is the subtle part. seriesItem2 is added to sbFinish before seriesItem1, and the returned indices are what the value events use. If the addSeries calls are reordered, the review and learned animations land on the wrong rings, so I keep the sequence exactly as it is. The percentage math above only divides when the guard around totalCount allows it, and I am not touching it.

The popup handling stays as it is. showWordPractice and showNotice still dismiss popupWindow first, and that relies on the commit click having created it. One comment in showReviewData still says the reload result comes back through updateData, and it needs a look against the new name. The presenter also swaps which FortyApiFactory call each load method uses. That is probably tied to renames in the factory, and I want to confirm it there rather than assume it.

A test should confirm that the fragment compiles against the contract and the base fragment. It should check that a success reply with msg "success" reaches setupPages, and that a non-success reply or a throwable reaches showWarning. It should also pin the chart setup: the series indices go to the right events, and the delays, durations and angles match the values listed above.